The lambda that BanksFragment hands to its view model lazy still speaks in opaque names. It implements a_2, it calls k, h and g on the host activity, and it types the factory as a0_2. Nobody can tell from the code what each selector supplies. I want the class to use the standard Kotlin and AndroidX names for the function interface, the view model store, the creation extras and the provider factory, so it reads clearly and stays in step with BanksFragment.

Today BanksFragmentViewModelLazy is a Lambda implementing a_2. Its invoke switches on selector. Case 0 returns requireActivity().k(), case 1 returns h(), and any other value returns g(), held as a0_2 and null-checked against the message "requireActivity().defaultViewModelProviderFactory". BanksFragment passes instances with selectors 0, 1 and 2 into its view model lazy call, so these three must line up with the store, extras and factory producer arguments. The check message already says what g is. I am renaming to Function0, getViewModelStore, getDefaultViewModelCreationExtras and ViewModelProvider.Factory, which matches that message and the argument order BanksFragment uses with FragmentViewModelLazyKt.createViewModelLazy.

I am not splitting this into three separate classes. The class comment describes the selector design, and BankAccountFragment's FragmentViewModelProvider follows the same shape. The behaviour stays as it is: the same selector values, requireActivity() on every invoke (which throws if the fragment is detached, as the comment warns), and the same null-check message. BanksFragment's imports and call site also need updating, which is happening alongside this. A test should confirm that each selector returns the activity's own store, extras and factory.